The custom spinning progress view (ProgressBarC) never visibly spins. A timer advances its rotation, but the screen is never redrawn. When the view is inflated from XML with a style, it isn't initialised at all. The spinner should animate in every construction path, so users get visible feedback that work is in progress.

The TimerTask's run() adds 30 to rotation on the Timer's own background thread and then does nothing else. The view is never told its content changed, so onDraw probably keeps showing the first frame. I can't call invalidate() from that thread, because it must run on the UI thread. postInvalidate() is the form meant for non-UI threads, so I use it instead of handing a Runnable to a Handler or moving the timer onto the main looper. I also update the comment to explain why the redraw is posted. rotation is still never wrapped. Twelve steps make a full turn, so drawing is fine even though the int keeps growing.

The three-argument constructor, used when a style is passed, only calls super. The other constructors probably call setUp(), and this one needs to do the same, or paints and the timer are never prepared there. It's worth checking that setUp() doesn't schedule the timer twice if one constructor delegates to another. A test should build the view through each constructor and check that it redraws after a timer tick.